When a page in the in-app browser hits an SSL certificate error, the web view client asks the user whether to continue, but no test covers this. A regression could silently go back to always continuing or always cancelling. I want a test that checks a dialog appears, that the confirm button lets the page load go on, and that the dismiss button cancels it, so the user's choice is always respected.

BrowserTest already drives WebActivity under Robolectric and checks the retry button and reload calls. What it does not check is `onReceivedSslError` on `AdWebViewClient`. As far as I can tell, that method shows an alert and passes the answer on to the `SslErrorHandler`. No production change should be needed, so the work is in the test. I get the client from `shadowOf(activity.webView).getWebViewClient()`, cast it to `AdWebViewClient`, and pass in my own anonymous `SslErrorHandler` whose `proceed` and `cancel` record a string in a list. That lets me assert the order of answers directly, with no mocking library.

I run the flow twice, once pressing `BUTTON_POSITIVE` and once `BUTTON_NEGATIVE`. Each time I fetch the newest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, so the second pass uses a fresh dialog and not the one already dismissed. After each click I idle the main looper, because the dialog's click handling is probably posted rather than run inline. Without idling, the answer might not be recorded yet. The expected list is "proceed" then "cancel", which pins both which button maps to which call and that exactly one call happens per prompt. I pass `null` for the `SslError`. I still need to check that the client does not read from the error when it builds the dialog; if it does, I'll need a real error object.